On the exchange order detail screen, the user's shipping address block and the merchant's return address block can end up showing at the same time. This happens when the same fragment view is shown again for an order in a different status. Only the block that matches the current order status should be visible, so the user is not confused about where goods are being sent.

In OrderExchangeDetailFragment, the status branch for the user-side states (the group that includes 6 and 7) makes orderAddressLayout visible and fills in tvAddressee from getUserShipTo. The branch for statuses 2 and 4 makes deliveryAddressLayout visible and fills in tvConsignee from getAdminShipTo. Neither branch ever hides the other layout. If the view is rebound with a new status, or both layouts are visible by default in the XML, whatever was shown before stays on screen next to the new block. That needs a check.

The simplest fix is to make each branch set both layouts: show its own and set the other to GONE. That keeps the visibility state complete in every path. I could instead hide both up front before the if/else, but pairing them in each branch keeps the intent local. Statuses that fall into neither branch keep whatever state they had, so the layout defaults probably matter there too. A test should switch one binding from status 6 to status 2 and check that exactly one address layout is visible.